The spinner adapters name their inflated row views `convertView1` and pass the root as `(ViewGroup) null`. That name is easy to confuse with the `convertView` parameter, and the cast adds noise. The naming and style should be cleaned up with no change in behavior.

In `SpinnerAdapterKeyValue`, `getView` inflates `R.layout.spinner_item` into a local called `convertView1` and hands it to `setName`. `setName` also names its parameter `convertView1`. The name suggests a recycled `convertView`, but the view is freshly inflated every time and the real `convertView` argument is never used. The `(ViewGroup) null` cast also serves no purpose here, because a plain `null` root compiles the same way.

I am renaming the local and the `setName` parameter to `itemView` and dropping the cast. I am not starting to reuse `convertView`, because that would change behavior, and `CustomAdapter` hides items with `View.GONE` in a way that recycling could interact with. The same rename belongs in `SpinnerAdapter`, `CustomAdapter` and `SpinnerAdapterKeyValueButton` so the naming stays consistent. `SpinnerAdapterKeyValueButton` overrides `getView` and calls `setName`, so only names and the cast change there. No test should be needed beyond checking that the spinners still render the same labels.